In ScreenViewModel and ScanViewModel, the nullable state flow that carries the on-screen status message has a misleading name: "pendingRequest" in one and "selectionHolder"/"selectionFlow" in the other. It actually holds a UiItemState with text and an optional icon, such as "please wait" or the empty-list text with a delete icon, and it is cleared on dismiss. The names lead readers to think it tracks a request or a selection. Both view models should name it for what it is and use the same name, so the screens and handlers that read it are easy to follow.

ScreenViewModel exposes a MutableStateFlow called pendingRequest and a read-only pendingRequestFlow. Both start as null. On DismissRequest a compare-and-set loop resets the flow to null. Elsewhere, when a scan finishes, StateEffectHandler fills it with a UiItemState holding the empty-list text and delete icon. ScanViewModel keeps the same kind of value in selectionHolder/selectionFlow. DeletionStateHandler sets it to a "plz_wait" item and later clears it, and ClearSelection resets it. In both view models the value is a message shown to the user, not a request and not a selection. The route composable even collects it into local names like "items" and "selItems", which shows how the naming misleads.

I'll rename the fields to describe their content, with matching names in both view models: message/messageFlow in ScreenViewModel and messageHolder/messageFlow in ScanViewModel. I'll keep the public-field style that the code already uses rather than adding accessor methods. That keeps the change a pure rename with no change in behaviour: the flows still start at null, and the dismiss loop still sets null through compareAndSet. In the dismiss branch I'll rename the local variable to match and reword its comment so it talks about the message. The local variable will then share the field's name, which is fine because I still read from this.message explicitly.

Every reader and writer has to change together: RouteComposables for both screens, StateEffectHandler's update call, and DeletionStateHandler's two setValue calls. The comment in StateEffectHandler that still says "pending request" probably needs a look too. A test should check that each messageFlow starts as null. It should also check that after a scan finishes the flow holds the empty-list item, and that a dismiss or clear resets it to null.